The education screen no longer fits the rest of the resume editor. It still builds on the older base activity, while the experience, references and projects screens are moving to the shared base activity. Its adding of entries and its list setup go through calls that do not match the adapter and RecyclerView APIs the other screens use. The listeners and background jobs also read names the screen does not provide. The education screen should build and behave like its sibling screens: adding an entry refreshes the list and scrolls to the new last row.

EducationActivity extends core.TargetActivity. The experience, reference and projects screens are moving to base.BaseActivity, so education should move with them. Otherwise it is the one screen left on a different base.

The add path in this file assigns the list through the adapter's `items` field. The sibling screens now use `displayList`, and I expect the adapter to use that name as well, though I still need to confirm it. The add path then calls `j0` on the RecyclerView. Its name is unclear, but the comment says it is passed the index of the new last row. The public `scrollToPosition` with the same `items.size() - 1` argument says that directly. The argument is never negative, because an entry has just been added. The uninitialized-adapter branch stays as it is.

In onCreate, `new LinearLayoutManager(1)` passes an int where the public constructor expects a Context. Passing `this` gives the standard vertical list.

The screen's listeners and jobs read `viewModel`, `NONE` and `companionMarker` by those names. To serve them I add a `viewModel` field assigned from `viewModel$delegate` in the constructor. That is the same object, not a second lazy holder, so the view model resolves only once. I do not rename the delegate because other code probably still reads `viewModel$delegate`. The two constants are set to zero and nothing depends on their value. This follows the pattern used in the sibling screens, which keeps the code consistent.

I still need to check the listener and job classes for this screen to be sure these names cover everything they read.

A test should pin down four things:
- After an add, the adapter holds the very same list object as the activity.
- The scroll target is the last index.
- The layout manager is vertical and built from the activity.
- `viewModel` and `viewModel$delegate` are the same instance.